Click listeners in the shared `unnamed` package have generic names like `FullImageClickListener`. From the name alone you cannot tell which screen a class belongs to, and similar listeners elsewhere could clash. The torch full-screen image pager's tap listener should get a name that ties it to that viewer, with no change in what a tap does.

In `instantiateItem`, each page of `FullViewPagerAdapter` does three things: it loads the image into a `CustomPhotoView`, disables touch handling with `setOnTouchEvent(false)`, and attaches a click listener built from the adapter. That listener comes from the shared `unnamed` package under the generic name `FullImageClickListener`. The same cleanup is happening for the sport, thumbnail, indicator and venue filter listeners, so this adapter should follow suit. I'll point it at `TorchFullImageClickListener`. That class checks `ViewUtils.isCanClick()` and that the adapter's listener is non-null before calling `onFullImageTouch`. Without a listener, a tap does nothing.

I'm not adding an anonymous inner class in the adapter, because the shared package already holds this callback. The `FullImageLoadListener` import keeps its name.

I still need to check whether anything else references the old class name. I also need to confirm that the old class behaved the same way before I drop it. A test should show two things: a tap on a page calls `onFullImageTouch` when a listener is set and clicks are allowed, and it does nothing when no listener is set.